Google login fails to fetch the ID token because the code calls Play Services auth methods by short, unclear names (`a`) that don't exist in the current library, so it won't compile or run. Token retrieval and the permission-request fallback should work against the public Google auth API.

Inside the background token fetch, the code asks `GoogleAuthUtil` for the ID token through a method named `a`. When the call throws `UserRecoverableAuthException`, it starts the recovery activity with request code 200 using `e.a()`. Those short names are unclear and are probably not part of the public Play Services API, so the build against the current library breaks or the call has no valid target. The fix is to call the documented methods, `GoogleAuthUtil.getToken(context, account, scopes)` and `e.getIntent()`, with the same arguments. I'm not wrapping them in reflection or a helper, since the public names are stable.

The rest of the flow stays as it is. The null check on the weakly held activity remains. The `permissionsRequested` guard still keeps the consent screen from opening again and again in a loop. The `IOException` and `GoogleAuthException` handlers are unchanged. The other files changing alongside this one probably update the Play Services dependency or imports, and that still needs a look. A test should confirm that a token is returned for a valid account. It should also confirm that a recoverable exception opens the consent intent only once.